The scroll listeners that hide the bottom tab bar on scroll-down and show it again on scroll-up are hard to follow because of misleading names. In the app list, the flag that tracks whether the tab bar is showing is called `autoRefresh`, and the pixel threshold is called `pageSize`. The web and recommend screens use `PAGE_SIZE` and `initialSize` for the same idea. The listeners also compare against a bare `0` for the idle state and keep redundant local copies and checks. I want names and constants that say what they mean, consistent across screens, with the hide/show behaviour left exactly as it is.

Today `AppScrollListener.onScrolled` adds `dy` to `fragment.scrollOffset` and compares it against `fragment.pageSize` (20). It reads `fragment.autoRefresh` into a local `tabVisible` to decide whether to hide or show the tab. That field has nothing to do with refreshing. It is the tab-bar visibility state, initialised to true and passed to `setListPadding` elsewhere in `APPFragment`. The inner `controller != null && tabVisible` test checks `tabVisible` a second time, right after the enclosing `if` already checked it. Likewise `onScrollStateChanged` tests `newState == 0` and needs a comment to explain that 0 means idle. In `APPFragment`, the array handed to the listener is named `lastVisibleItem`, but the listener stores the previous `dy` in it.

The root problem is naming, not logic. I rename `autoRefresh` to `tabBarVisible`, which matches the field `WebFragment` already uses. I rename `pageSize` to `scrollThreshold`. I also use `scrollThreshold` for `PAGE_SIZE` in `WebFragment` and `initialSize` in `RecommendFragment`, so the threshold concept reads the same everywhere. The values stay as they are: 20, 20 and 10. I drop the local `tabVisible` copy and read the field directly. Nothing else writes the flag between the read and the write inside one callback, so behaviour is unchanged. I remove the duplicated condition. I replace `0` with `RecyclerView.SCROLL_STATE_IDLE`, which lets the comment shrink. The local aliases `fragment` and `lastDy` are just shadow copies of final fields, so I remove them too. I could have added a shared base listener, since App and Web are nearly identical. That would widen the change, so I keep it to a rename.

There are edge cases to keep. A null `tabController` must still leave the flag unchanged, so the toggle is retried on the next qualifying scroll. The comparisons must stay strict: greater than `scrollThreshold` going down, less than its negative going up. Every reference to the renamed fields has to move with them. That includes `setListPadding(tabBarVisible)` in `APPFragment`, the `RecommendScrollListener` and inline listener uses of `initialSize`, and probably other callers I still need to check by compiling.

A test should drive `onScrolled` with a sequence of `dy` values. It should pin down that the tab hides exactly once the accumulated total exceeds 20 and stays put at 20. It should check that a null controller leaves `tabBarVisible` true, that a reversal of direction resets the accumulated total before it counts toward the opposite toggle, and that an idle state change zeroes `scrollOffset`.